The feedback screen's binding stores its view model in a field called mSearchInfo, which breaks the project's plain camelCase naming and no longer matches how the rest of the code refers to it. The field should be named searchInfo, with the feedback texts and submit button binding behaving exactly as before.

Today setSearchInfo assigns the incoming FeedbackViewModel to mSearchInfo and then, under the lock, marks a dirty bit. Bit 0x8 appears in every mask, so a new view model refreshes the listeners, both texts and the enabled state. executeBindings copies mSearchInfo into a local named searchInfo before reading the feedback text, contact text and submit-enabled observables. The field is probably declared in the parent ActivityFeedBackBinding, so its rename happens there, and this subclass has to follow.

Once the field is named searchInfo, the local in executeBindings has the same name and shadows it. Its initializer must therefore read this.searchInfo explicitly. Renaming the local instead would spread edits across every later use of it. In setSearchInfo the parameter is spelled SearchInfo, differing only by case, so it does not shadow the field, though the assignment keeps the this. qualifier. Any other references to mSearchInfo elsewhere in the project still need a look. A test should set a view model and check that both texts and the submit button's enabled state update as before.